The round-trip tests for FlowEvent and FlowSchedulerData check the same restored object twice. Each one asserts that the rebuilt JSON is similar to the original. Each one then also pins individual getter values: flow and instance IDs, statement ID, flow name, workflow type, the connector to execute, the skipped statement and the skipped connector histories. We want these tests to cover only the serialization contract, meaning JSON round-trip equality and, for FlowEvent, the log text. That way changes to individual accessors don't break them.

Today, the FlowEvent case in this test builds a signalled event and rebuilds it from its own JSON. It asserts `similar` between the two JSON forms. It then checks `getFlowID`, `getFlowInstanceID`, `getCurrentStatementID` and `getFlowName` as a list, checks that `getWorkFlowType` equals `WorkFlowConfig.WorkFlowType.FLOW_BUILDER`, and checks the exact `getTriggeringEntityDetailsForLog` string. The FlowSchedulerData case works the same way. After the `similar` check it asserts connector ID 9, the skipped statement, and the connector history list [3, 4].

I want the test to cover the serialized shape rather than each accessor. So I am dropping the per-field getter assertions and keeping the `similar` comparisons. The log-string assertion also stays, because that text is the one observable output the JSON check does not cover. The cost is real. The `similar` check only compares `toJSONObject` output with itself after a round trip. A getter that reads a field wrongly, without affecting serialization, would no longer be caught here. If that coverage matters, it probably belongs in a focused accessor test rather than in the round-trip test.

Dropping the workflow-type assertion leaves the `WorkFlowConfig` import unused, so I remove it too. `List` and `Optional` are still used elsewhere in the file, for example in `setWorkFlowOperationInfo(Optional.of(...))`, so those imports stay. The rest of each test method is unchanged, including the direct FlowEvent construction and the VirtualConnector section. After the edit, the tests should still pin two things: the rebuilt JSON matches the original, and the FlowEvent log message keeps its exact format.